When a camera is unbound through the device manager, its live player has to be released as part of the unbind, not left running. The stream should stop, the player should report that it disconnected, and its method calls should stop being handled. Without that, unbinding leaves an orphaned stream and a player that still answers calls.

The manager tests already check allocation argument order and show that calls to a player that is gone do not come back as "REPLY". Nothing yet checks what unbinding a device does to a player already streaming for that serial. I want a test that pins this down. It signs in with camera 4036AA000092, allocates a live render and a player, starts live, and waits for a "Streaming" event.

Then it unbinds through nv_device_manager's unbindDevice. It checks that the reply is exactly the ret 0 / empty msg JSON string. After that a "Disconnected" event has to show up among the events that came after unbind, which is why the test counts events first and drops the older ones. An earlier disconnect must not satisfy the check. Last, calling stop on the player's method channel has to give NOT_IMPLEMENTED, which proves the handler was taken away. A looser check for "not REPLY" would not prove that. Whether unbind already releases players this way is something I still need to check in the device manager code. If it doesn't, that code has to change as well.